The channel list loader no longer builds against the current helpers. It still points at an old TMDB key check, an unqualified text normaliser and an unclear dispatcher `Lo.a`. Its excluded-category set also does not accept favourites whose category id may be null. The loader should compile and behave as before: favourites filtered by excluded categories, TMDB keys served from the fallback, and search filtering kept off the caller's context.

Today `load()` has three paths. Favourites are filtered by `excludedIds` and mapped to VOD or series items. For a TMDB key it returns `fallback` or an empty list. Otherwise it waits 150 ms and then fetches. For "__search__" it normalises the query, fetches "__all__", and runs `FilterByTagCoroutine` through `withContext(Lo.a, ...)`. The references `CategoryKeys.isTmdbKey`, bare `normalizeText` and `Lo.a` need to resolve to the current helpers. I want `TmdbRows.isTmdbKey`, `SearchUtils.normalizeText` and `Dispatchers.Default`. The `excludedIds` set is typed `Set<Any>`, but `it.categoryId` is probably nullable, so I am widening it to `Set<Any?>`. Because `Set` is covariant, existing callers that pass a `Set<Any>` should still compile.

I am keeping the `FilterByTagCoroutine` object instead of rewriting the filter as an inline lambda. The sibling loaders are handled the same way: they cast their block objects to `suspend CoroutineScope.() -> T` for `withContext`. The cast is unchecked, so I am suppressing the warning. A test has to run the search path, because a type mismatch there would only show up at runtime. Tests should also pin these points. Favourites with an excluded category id are dropped. A TMDB key returns the fallback, or an empty list when there is none, without going through the delay and fetch path. A normal category goes through `fetcher(category)`.